When the training screen opens before a scoped entity id has been stored in the session settings, setup keeps re-running itself with nothing new to read. That retry loop burns work for no reason. Setup should instead pause until an id is actually stored, then finish.

Right now `init` reads the session settings, refreshes the top bar, and if `scopedEntityId` is negative it sets `init = false` and calls itself straight away. Nothing changes between attempts, so the retry re-reads the same empty state. The recursion probably keeps going until another writer happens to store an id. That is effectively a busy loop, and each pass re-runs the setup work. The reentrant design is fine. The problem is only that nothing makes it wait.

I'll have it suspend on `dataStoreManager.sessionSettings.first { it.scopedEntityId >= 0 }` before the recursive call. The coroutine then sleeps until a non-negative id is emitted and retries exactly once with real data. I'd rather do this than add a delay or polling interval, because the settings flow already signals the change. The `init` flag handling stays as it is. I also need to check that the caller's scope tolerates a long suspension, since the wait never ends if no id is ever stored.

A test should seed a negative id and confirm `init` stays suspended. It should then store a non-negative id and confirm setup completes with `init` set to true.